When a web page in our in-app WebView opens the file chooser more than once, only the first pick works. Later picks never reach the page that asked, so further uploads fail. Every file chooser request should get its own result back.

Right now onShowFileChooser registers mFileChooserLauncher only when it is still null, through the activity's result registry under the "mWebView" key. The result lambda closes over the filePathCallback parameter of that first call. Every later chooser request reuses that launcher. Its result then goes to the first, already-used callback, and the new callback is never called. The WebView probably keeps that request pending, so the page can't pick files again.

I'll keep the single registration, since registering under the same key on every call is awkward. I'll hold the newest callback in a field, mFilePathCallback, set at the start of each onShowFileChooser call. The lambda will read that field when the result arrives, and the existing null check and resultCode and intent handling stay the same. A test should open the chooser twice with different callbacks and check that the second result reaches the second callback.